The main screen's fragment no longer compiles. It reads the view model's day period, personages animation, secondary app list and current language as Kotlin properties, but the view model now offers these as getter and setter functions. The fragment also relies on a Hilt-generated superclass that the build does not produce, so @AndroidEntryPoint injection has nothing to hook into. The main screen has to build again, with injection working and the same behaviour: text colour, personages animation, the promo badge count, the double-back-to-exit toast and language changes.

Today MainFragment extends BaseFragment directly and uses property syntax on its view model: viewModel.dayPeriod, viewModel.personagesAnimationResource, viewModel.secondaryAppPackageList and viewModel.currentLanguage, including assigning to it in onLanguageChanged. MainViewModel declares getDayPeriod() and getSecondaryAppPackageList() as plain Kotlin functions. Kotlin does not give those a synthetic property, so these reads do not resolve. The view model's own reads from encryptedPrefsDataSource and mainCommands are moving to getter calls in the same way.

For injection, @AndroidEntryPoint expects the fragment to sit on the generated base, but this build does not run that generation step. I am adding an explicit Hilt_MainFragment base that extends BaseFragment, takes the layout id, wraps the context, injects on attach, clones the layout inflater and supplies the Hilt view model factory. MainFragment then extends it with R.layout.fragment_main. AdultQuizFragment gets the same treatment. I could drop @AndroidEntryPoint and inject by hand in each fragment, but that would spread component plumbing through feature code. Keeping one base per fragment keeps the fragment bodies unchanged.

The fragment's behaviour must stay the same. Missing arguments still count as not coming from splash. A null animation resource still hides the personages view. The promo badge is hidden only when the installed list is non-empty and its size equals getSecondaryAppPackageList().size; otherwise it shows the difference. The toast text still comes from Localization.Main.doubleClickToExit with the current language. onLanguageChanged calls setCurrentLanguage(language). I still need to check that the view model really has getPersonagesAnimationResource, getCurrentLanguage and setCurrentLanguage, and that the setter updates the same state that getCurrentLanguage reads. The base class also casts to MainFragment_GeneratedInjector, which has to exist in the component setup.

A test should pin down that the fragment attaches and gets its view model through the Hilt factory. It should check the badge: five listed apps with two installed shows "3", all installed hides it, and an empty installed list keeps it visible. It should also check that a language change reaches the view model, and that getContext returns null before attach.